The photo and album list adapters contain doubled casts such as `(PhotoCacheData[])(PhotoCacheData[])getItem(i)`, plus casts on elements fetched from lists that are probably already typed. These clutter the code and hide its intent. Remove them everywhere without changing behaviour.

In QzoneVideoListAdapter, the loop that walks backwards from `paramInt` looking for a row whose first photo has `timevisible` casts `getItem(i)` to `PhotoCacheData[]` twice in a row. The method that binds a row does the same with `getItem(paramInt)`. The second cast is a no-op on a value that already has that type, so one cast is enough. It still has to stay, because `getItem` from BaseAdapter returns Object. Null and empty-array checks follow each cast and are unaffected, and a null item still passes through a single cast fine.

The same doubled pattern appears in NormalPhotoListAdapter, NoShootTimePhotoListAdapter and QZonePersonalAlbumListAdapter, so I clean them all up together. Elsewhere, casts on `photos.get`, `positions.get` and `itemHolders.get` can go if those lists are generic. I need to confirm each declaration before dropping a cast. No behaviour changes, so compiling and running the existing list screens is the check that matters.